The Account fragment carries needless temporaries: a local that only gets returned in newInstance, a local Application passed straight to the TellevanRetrofitApi constructor, and a local unsynced count read once in logoutWorker. There is also an import used only by that local. The screens should read more directly, with no change in behaviour.

In Account, newInstance builds a fragment into a local and returns it. onCreateView stores requireActivity().getApplication() in an Application local just to pass it to TellevanRetrofitApi. logoutWorker puts api.totalUnsynced() into totalunsychronized and then only compares it against zero. None of these locals is used a second time, so I'll inline each one. That also makes the android.app.Application import dead, and it has to go or the import list will carry an unused entry. Behaviour must stay the same. Every call still runs exactly once and in the same order, so totalUnsynced is evaluated a single time before the toast decision, and the same `> 0` condition is kept.

I'll apply the same cleanup in the sibling fragments for consistency. In Createticket, the lastId temporary can go. In Gembawalk, the NavController locals can go, which leaves the NavController import unused too. No new tests are needed. Existing coverage of logout should still show the pending-sync toast when unsynced records exist.